Several helper classes carry field and parameter names copied from other code, such as a handler's weak reference called `mainActivity` that does not hold an activity. These misleading names make the code harder to read and maintain. Each name should say what it actually holds.

In the `TcpMessageUtil` handler, the `MyHandler` constructor takes a `TcpMessageUtil` named `activity` and keeps it in a `WeakReference` field called `mainActivity`. The object is a utility instance, not an activity, so a reader can easily misjudge the handler's lifecycle. I'll rename the field to `utilRef` and the parameter to `util`, and update the one read in `handleMessage`. The weak reference itself stays, as do the null check and the assignment to the static `main` field. That static assignment means the most recent handler decides which instance the delayed runnables act on. It is a separate concern, and the existing comment already covers it.

The same copied-name problem shows up in `MessageUtil` and `SerialPortService`, in the singleton fields of `ResetEvent`, `ActionEvent` and `ToastUtils`, and in `checkAnd` and the timer arguments in `CheckDriversUpdateUtil`. I'll fix those as well. The renames are private, so compiling and checking that messages are still handled is enough.